In the transmit-power configuration screen, the list adapter's view holder is called UUIDViewHolder, though it holds tx-power rows: a power value, its description and a radio button. The name misleads readers and should match what the class actually holds.

In CfgBeaconTxPwrActivity the adapter's getView inflates list_tx_pwr_element. It fills a holder with txPower, powerDesc and rdBtn, or reuses the holder from the recycled view's tag, and then sets rdBtn's tag to the current position. The inner class doing this is named UUIDViewHolder, which suggests UUID rows rather than power levels. The name probably came along when this list was built from a UUID list. I'm renaming it to TxPwrViewHolder so it says what it holds. A shared generic holder would be another option, but the fields are specific to this layout, so a local name fits better.

The rename has to reach every reference in getView: the declaration, the construction and the cast from view.getTag(). Otherwise the file won't compile. Behaviour stays the same. The companion rename in BeaconDetailActivity, getFieldTypeByID to getFieldByType, follows the same idea, since that method finds a row by type, not by ID. No new test is needed. A build plus a quick scroll through the power list, checking that selection still follows each row's position, is enough.